After a near-miss raffle, the claim screen says an extra reward is waiting, but the box holding that reward never starts. The mode-1 step should start the reward box the extra reward filled, so the tickets actually appear.

ClaimRaffleRunnable is posted with a mode. Mode 0 shows a lost raffle, and modes other than 0 and 1 show a won raffle. Mode 1 calls binding.animationView.start(), but only when fragment.context is still non-null. On the near-miss path, the result and message texts already say there is an extra reward, and the view model holds 10 tickets. Mode 1 should start the reward box bound as rewardBox, and it currently starts a generic animation instead. I'll point that branch at binding.rewardBox.start() and keep the context guard. The fragment can be detached before the posted runnable fires, and requireContext would throw in that case. I'll also update the mode comment so it says what mode 1 starts.

The extra-tickets test should pin this down. It should wait on the main looper until rewardBox.state becomes RewardBoxView.State.TICKETS. Because the runnable is posted with a delay, polling the state is better than asserting right away.